The receipt station says it cannot do page mode or cut paper, even though the printer can do both. Applications therefore skip those features. When page mode is used anyway, the vertical position an application sets is not remembered, so reading it back gives a stale value. Page mode state also does not start fresh after leaving page mode. The device should report both capabilities and behave consistently across repeated page-mode sessions.

Today getCapRecPapercut and getCapRecPageMode both return false, so any application that checks capabilities first never tries cutting or page mode. Both should return true. Once page mode is actually used, setPageModeVerticalPosition sends the value to the printer through printData but never stores it in propdata. The service's getter reads propdata.getPageModeVerticalPosition(), so it returns whatever was there before. I'll store posVertical right after it is sent. On the service side, setting the position now converts to dots and getting converts back, so the stored value is in dots. A test should set a vertical position under a non-dot MapMode and read the same value back.

The page-mode lifecycle needs work too. When page mode ends (modeCtrl 3 or 4), clearPageModeList runs but PMprintArea is kept. I'll set PMprintArea to null there, so the next session starts without the old area. In the path that reuses an existing PMprintArea, calling clearDataList on the area is probably not enough to reset it, so I'll call createDataList instead. I still need to check what the two differ in. In the reset that clears the rotate list, rotateCtrl is set to 1, which probably leaves a rotation marked as active. I'll reset it to 0. Tests should cover entering, leaving and re-entering page mode and check that neither data nor rotation carries over.